The landscape organizer screen and its helpers are hard to read and review. Storage file kinds, API-level checks and activity result codes appear as bare numbers such as 4, 18, 24 or 0. View lookups and null arguments carry redundant casts, and several fields and locals have meaningless names like eraser, button2 or p1. A reader has to look elsewhere to learn what each number or name means. I want this code, and the tests that exercise it, to say what it means directly. The screen's behaviour must stay exactly the same.

The activity works, but much of it reads as arithmetic. In onCreate, the routing flag hasSkyMask asks landscapeStorage.hasFile(4, ...). The surrounding comments have to explain "file kind 4" because the number says nothing. The version gates compare SDK_INT with 18, 11, 24, 21 and 23. Each one needs a comment or a memory of the API table to decode. onBackPressed ends with finishWithResult(null, null, 0), where 0 is the cancelled result code. Every findViewById result assigned to a variable is cast to Toolbar, Button, TextView or NestedScrollView. Null arguments are cast as well, as in setLandscapeId((String)null) and setListener((GalleryController.Listener) null).

The fix is to name things rather than explain them. For the version checks I'll use the framework's Build.VERSION_CODES: JELLY_BEAN_MR2 for 18, HONEYCOMB for 11, N for 24, LOLLIPOP for 21 and M for 23. These are the same integers, so every comparison keeps its meaning, and the comments about Android 7.0 and API 23 permissions now line up with the code. For the result code I'll use Activity.RESULT_CANCELED, which is also 0, so I need to confirm Activity is imported. For storage kinds, the storage class should expose named constants: SKY_MASK for kind 4 here, and USER_LANDSCAPES for the directory kind 1 that the tests pass to getDirPath. I still need to check whether these exist in that class and declare them there if not, with the same values.

One option would be a wrapper helper for the version checks or the storage lookups. That adds indirection with no benefit, since the framework constants already say what they mean.

Dropping the casts needs care. Removing the cast on findViewById relies on the generic signature that arrived in API 26, so I need to confirm the compile SDK is at least that. Otherwise the assignments to Toolbar, Button and the rest won't compile. The null casts are riskier. If setLandscapeId on any of the four controllers, or setListener on GalleryController, has an overload taking another reference type, a bare null becomes ambiguous. I'll check each signature before removing those casts.

The same cleanup belongs in the neighbouring classes. In the organizer fragment, eraser becomes landscapeStorage with a proper import instead of a fully qualified name. button and button2 become restoreButton and restoreGalleryButton, and myToast becomes myShowRestoreToast. The Toast duration 1 becomes Toast.LENGTH_LONG, which makes its explaining comment unnecessary. The ViewGroup cast before controller.init goes away, and so does the ViewGroup import if nothing else uses it. In the location chooser, p1, p2 and p3 become leftPadding, rightPadding and verticalPadding. The setPadding call still passes left, top, right, bottom in the same order, with the half margin at top and bottom. Its view casts go too.

Nothing should change at runtime, so the existing tests are the check. In them I'll replace the literal 0 in the back-press assertion with Activity.RESULT_CANCELED, and getDirPath(1) with the named user-landscapes constant. They should still pin down the key behaviours. A second back press finishes with the cancelled result and null extras. A newly added photo landscape lands under the user-landscapes directory, and restore finds folders created there. A local landscape without the sky-mask file still routes to the editable controller. If any of these fail after the renaming, a constant's value is wrong.